The packet handler of the A6 sync session no longer matches the session it belongs to. It still refers to the old device field and the old packet sender, so it does not build. It needs to work with the session's current members. Auth handling and push-result reporting must behave exactly as they do today.

Today PacketHandler does two things that depend on the session. When an auth packet arrives, it stores the xor of the device key and the address as the device id on workflow.device. When a push-result packet arrives, it reads a count from the content. A count of 0 calls getPacketSender().sendProfileWithCode(mac, profile, 9), a count of 1 calls sendProfile(mac, profile), and any other count does nothing.

The session now names its device record deviceInfo, and WorkflowCallback already reads workflow.deviceInfo. So the id must be set there. Push results should go to the session's push sender as failure and success callbacks. A count of 0 becomes onPushFailure with code 9, and a count of 1 becomes onPushSuccess. Other counts still send nothing. I still need to check that getPushSender exists on the session with these signatures.

I am not changing the control flow. The logonRequested flag and the crc-error log stay as they are.

A test should pin down three things. First, an auth packet sets the xored id on deviceInfo and raises logonRequested. Second, counts 0, 1 and any other value map to failure with code 9, success, and no call. Third, a bad crc only logs.